The locked-video adapter uses local names that hide their meaning. A misspelled length variable is `lenth`. A played video is `video1`. Inserted ad rows are named `videoBean` and `bean1`, and the title row is also called `videoBean`. Anyone reading the ad-insertion and title logic has to trace each object to learn whether it is an ad placeholder or the title. This slows review and invites mistakes in code whose index alignment is fragile. The names should say what each object is. The adapter's behaviour should not change at all.

The size-summing loop reads `getmLenth()` into a local `lenth`, skips nulls, adds it to `total`, and formats the result with `Formatter.formatFileSize`. The click handler decrements `index` and passes `beans.get(index)` to `PlayerActivity.start` as `video1`. The ad and title insertion method names things loosely. A `VideoEntity` created with `setAd(true)` is called `videoBean`. Its matching `VideoBean` with `setIsAd(1)` is `bean1`. The title entity made with `setIsTitle(true)` is also `videoBean`. So one name means "ad entity" in one block and "title entity" in another, and neither object is a bean.

The logic itself is delicate. When there are two or fewer entities, one ad goes at the end. When there are four or more, the loop starts at 4, steps by 5, and re-reads the growing size as it goes. Each ad is mirrored into `beans` when `beans` is non-null. The title is then put at index 0, and the click handler's `index--` relies on that. Given this delicacy, I want names that make it obvious which list each object goes into. I will rename to `length`, `video`, `adEntity`, `adBean` and `titleEntity`. I am not pulling the duplicated ad-creation code into a helper, even though the two branches repeat it. That would change structure in a method whose index behaviour the comments describe carefully, and a pure rename is easier to check.

All five names are local and distinct from one another, so they cannot collide with each other. The getter `getmLenth` keeps its spelling, because renaming it would reach the entity class and its other callers. That would need its own check. The same ad-naming cleanup fits the other adapter's `bean1` and the fragment's `videoBeansT` copy, so those should get matching names.

Behaviour should be identical. A test should fix the insertion layout. Ten videos give ads at 4 and 9 and twelve entries before the title. Three videos get no ad. One or two videos get a trailing ad. `beans` stays aligned with `entities` offset by the title. The null-`beans` path still works. The total size still skips null lengths.